Several drawing and math helpers in the game utility class give wrong results. The integer square root overshoots for non-perfect squares; for example, 99 should give 9. Anchored image drawing shifts the picture twice, so it lands outside its clip. Tiled rows and columns place the closing cap past the requested length when the middle tile does not divide the span evenly. Layouts built on these helpers come out misaligned.

In integerSqrt the Newton loop keeps going while the new estimate is smaller than lastResult and still positive. So on exit, result is the first estimate that failed to decrease, which can be one too large. lastResult is the last good estimate and is what should be returned. In drawAligned, the clip rectangle is already shifted by the anchor into clipx and clipy. Passing the same anchor to drawImage shifts the picture again relative to ax and ay, and that is why the picture falls outside the clip. Drawing with TOP | LEFT keeps the picture and the clip together. I prefer this to undoing the clip adjustment, because the clip arithmetic is already correct.

In drawHorizontalTiles and drawVerticalTiles the end cap is drawn at the running x or y left over from the middle-tile loop. When the middle tile overshoots, that position runs past the end. xLeftRight and yTopBottom are probably already computed as the position where the cap must start so the run ends exactly at n2, and the caps should use them. Tests should check that sqrt(99) gives 9, that centred and bottom-right anchors put pixels inside the clip, and that rows with an uneven span end exactly at the requested length.